The import-KML list adapter is hard to read because its local names say the wrong thing. The constructor takes its activity in a parameter called `context` and its list in one called `list`. The Glide request builder is called `drawable`. The preview intent is `intentEdit`, and the serialized measure is `saveitemSerach`. The saved-measure adapter has the same misleading `drawable` name. These names should describe what they actually hold, so the adapters are easier to follow and maintain. Runtime behaviour must not change at all.

In ImportKmlAdapter the constructor takes an Activity but names it `context`, and it names the measures list `list`. It then assigns that list to both `measures` and `originalMeasures`, and the comment explains why. In the bind path, a local of type RequestBuilder<Drawable> is called `drawable`. It gets a listener that hides the progress bar, and it is then configured with placeholder, error, skipMemoryCache and centerCrop before being loaded into `previewImage`. In the click path, the intent that opens PreviewActivity is `intentEdit`, although nothing there is editing; it opens a preview. The Gson JSON of the measure is `saveitemSerach`, which is misspelled and says nothing about what it holds.

The fix is a pure rename. I'll make the constructor parameters `activity` and `measures` so they match the fields they fill. That means writing `this.measures = measures` and `this.activity = activity` explicitly, which is fine, and `originalMeasures` still gets the same list reference. The request builder becomes `request`, the intent becomes `intent`, and the JSON string becomes `measureJson`. I considered chaining the Glide calls into a single expression so no local is needed. I'm keeping the two-step form because a rename is easier to review and leaves the listener setup exactly as it is.

SavedMeasureAdapter has the same `drawable` local around its Glide load, which uses diskCacheStrategy NONE rather than skipMemoryCache. I'll rename it to `request` there too, so both adapters read the same way. I won't touch its caching options.

Things that must stay fixed: the bundle keys, the "savedMeasure" extra key, the target activity, and the Glide options. Only local and parameter names change, so callers of the constructor need no updates, since Java doesn't bind arguments by name. There isn't much for a test to pin down. The useful checks are that the adapter still filters from the full list and an empty query restores it, and that tapping an item in preview mode starts PreviewActivity with the "savedMeasure" JSON extra. Beyond that, a compile check is enough.